When no sign-in token can be obtained, the campaign screen's two loads (campaigns and scheduled campaigns) should end exactly as they do when a request gets no response. Today they follow a separate, hand-written path that can drift from the normal failure handling and runs on the sign-in client's thread.

Today `tokenFailed` writes its own ending. It posts 503 to `campaignError` and `scheduledError`, sets `campaignDone` and `scheduledDone`, and posts false to both loading values. That duplicates what `CampaignCallback` and `ScheduledCampaignCallback` probably do in `onFailure`, so any later change to those callbacks would not reach the no-token case. The done flags are also plain fields written from the sign-in client's callback thread, while the rest of the view model probably reads them on the main thread.

Rather than keep copying that logic, I will post a runnable to a main-looper `Handler` that builds each callback with this view model and calls `onFailure(null, null)`. Both loads then share one ending, and the flags are written on the main thread. I still need to check that both `onFailure` methods accept a null call and a null throwable without dereferencing them. A test should call `tokenFailed` from a background thread, drain the main looper, and check that the error, loading and done state matches what a real no-response failure produces.